The image ad template view no longer compiles against the rest of the template module. The presenter and image-info helpers it relies on have been moved out of the video component package into the shared container package. Along the way, their members were renamed, and the template data model's sound field was renamed too. The view still uses the old package paths and the old names for the image-type check, the presenter's listener setter and the sound-mode field. It needs to follow the new API so the module builds again and image ads keep their layout, events and sound behaviour.

ImageAdView still imports AdPresenter and ImageAdInfo from the video component package. In both the landscape and portrait branches of its layout code, it calls ImageAdInfo.isImageType(baseTemplate) to decide whether to use a full-width layout with a bottom-aligned height of 85dp. setListener forwards the template listener with presenter.setListener. When data is bound, sound is turned on from data.soundMode == 1. Those classes now live under the template container package. The equivalent calls are hasMaterialImage on ImageAdInfo and setEventListener on AdPresenter, and TemplateData exposes volumeMode. Every one of these call sites is now a compile error.

I am only retargeting, not changing behaviour. The imports point at the container package. Both orientation branches call hasMaterialImage on the same baseTemplate argument, so image templates keep the 85dp bottom-aligned layout. The presenter gets the listener through setEventListener, still right after the overlay callback is wired. setSoundOn reads volumeMode, with the same comparison to 1. I could add deprecated aliases to the moved classes so older callers keep building. I would rather not keep two names for one idea, so I update the caller. I still need to confirm that hasMaterialImage means the same as isImageType did. If it now also checks that an image URL is present, templates without one would fall into the other layout branch, and that is worth knowing. The view also relies on ScreenUtils.isLandscape and dip2px. Both exist there now, with dip2px delegating to dpToPx.

Other users of the old package paths, of setListener on the presenter and of soundMode probably need the same treatment, so I will search the module for them. A test should pin down three things. An image template in landscape and in portrait gets the 85dp bottom-aligned layout. A listener passed to setListener receives presenter events. volumeMode of 1 turns sound on and any other value turns it off.